The favorite-locations flow no longer compiles against the updated location-loading API. The old loader call is gone and the method references on the history item type no longer resolve. Favorites still need to be resolved and emitted the way they are today.

Right now `FavoriteLocationsFlow` filters favorites with `HistoryItem<*>::isFavorite`, maps them with `HistoryItem<SmartLocation>::data`, and resolves each one through `LocationLoader.loadLocation(smartLocation.location, context, true)`. It retries that inside `doTillItsTrue(3, 10.seconds)`. Other parts of the codebase are being renamed at the same time, for example `onTmtClick` and `ProviderFactory3`. The loader entry point becomes `fetchLocation`, which takes the context first and a named `flag`. I'll call it with `flag = true` so the behaviour stays the same.

For the filter and map I'll switch to plain lambdas, `it.isFavorite` and `it.data`. That avoids depending on how the item type's generics and property references resolve after the refactor. The retry loop, the `getOrNull()` handling and the `smartLocation::copy` mapping stay as they are. A test should check that only favorite items get resolved, that a null result is retried, and that a resolved location comes out copied into the original `SmartLocation`.